The case-change listener and related session code do not build against the current `CaseRecord` and `SessionRepository`. They call accessor functions and reach repository state that is not exposed in that form. The code needs to compile again with unchanged behaviour, so that case updates still post correct events.

Right now the change listener reads `item.isFavorite()` and `item.isLearned()` and indexes into `SessionRepository.cache`. The repository declares `cache` and `cases` private, so the listener cannot reach them. `CaseRecord` probably exposes `favorite` and `learned` as plain Kotlin properties rather than getter-style functions. The nearby callers have the same kind of drift: they use `getCurrentModel()` when `currentModel` is a public var, and `currentModel?.sid` when the session id lives in `id`.

I'll read the properties directly, make `cases` and `cache` public on the repository, and switch the other callers to `currentModel` and `.id`. The alternative is to add wrapper functions on the record and repository. That would only add indirection over state that is already plain vars, so I won't.

The listener's logic has to stay as it is. All three flags are computed before the cache is overwritten, so they compare old values with new ones. `updateDisabled` remains true whenever no algorithm is selected, because `cache.selected?.id` is then null. A test should change a record's favorite or learned value and check that `CaseUpdatedEvent` carries true only for the flag that actually changed.